Copying an XML element's attributes into a name-to-value map is written out by hand in more than one place, for example in SqlBean and OperationConfigRepository. Each copy repeats the same JDOM iteration. The XML helper class should offer this once, so callers stop duplicating it and stay consistent.

XMLUtil already wraps small JDOM lookups such as getElement for the first child by name. SqlBean.getInstance and OperationConfigRepository, however, each walk element.getAttributes() with a raw Iterator, cast each entry to Attribute and put name and value into their own map. That duplication is the only reason for this work. I'll add a static getAttributes(Element) to XMLUtil that returns a fresh HashMap<String, String>. Callers can then putAll it into whatever map they already own. This keeps their existing map instances and does not change how those maps are typed or exposed.

The JDOM attribute list is untyped, so the raw Iterator and cast stay inside the helper. An element with no attributes yields an empty map, not null, so putAll stays harmless. After the callers switch, their org.jdom.Attribute imports, and Iterator where it is unused, can go. A test should check that every attribute name and value comes back and that an attribute-less element gives an empty map.